The fullscreen image viewer, which steps through a list of image URLs, is hard to read and maintain. Its image loading and its status-bar inset handling go through classes and methods with opaque names, so nobody can tell which Glide options apply or which insets are read. Other screens have the same problem. The viewer should express this logic through the public Glide and AndroidX APIs while keeping its behaviour. The placeholder still shows while the image loads, the bitmap still reaches the existing target and listener, and the action bar still sits below the status bar.

In FullscreenImageActivity, onApplyWindowInsets takes a D0_2, reads `savedInsets.a.f(519).b` and uses it as the top margin of actionLayout, then returns `D0_2.b`. I read these as WindowInsetsCompat: the system-bars insets, their top value, and CONSUMED. The 519 mask probably matches what WindowInsetsCompat.Type.systemBars() yields, so the readable call should change nothing. loadImage runs two chains on b_2. The first loads the URL with a placeholder into titleView. The second requests a Bitmap, loads the URL, attaches ImageLoadListener and delivers into a TargetCallback. The single-letter names hide all of this.

I'm writing these as Glide.with(this).load(url).placeholder(...).into(titleView) and Glide.with(this).asBitmap().load(url).listener(...).into(target). This is better than adding comments around the opaque calls, because the public API documents itself. Two spots need care. The second chain passes `n_2.y` as an option whose meaning is unclear. I'm dropping it, so I need to confirm it isn't a cache or decode setting the viewer depends on. The four-argument `x(target, target, builder, ImageExecutors.DEFAULT)` looks like an internal overload. The public into(target) should behave the same, but I should check that TargetCallback still receives the callback on the main thread.

The same substitution applies in the other activities. SettingCustomizeTabsActivity needs ItemTouchHelper, WindowInsetsCompat and ConstraintLayout.LayoutParams for its renamed types, and MainActivityLand, M3UItemInfoActivity and RadioCatsActivity need Glide, with only RadioCatsActivity also needing RequestBuilder. The old imports should go once nothing uses them. To verify, the action layout's top margin should equal the system-bar top inset and the method should return CONSUMED. The placeholder should show in titleView before the image arrives. ImageLoadListener and TargetCallback should both get the bitmap as they did before.